The back-press handler in SaxophoneActivity imports the ad result callback under a local alias and names its flag `completed`. That misleads readers: the flag means the interstitial was shown, not that it completed. The callback should use its real name and say what the flag means.

Right now the file imports `FullAdManager.AdResultCallback` a second time under the alias `BackAdCallback`, even though `FullAdManager` is already imported directly. The back-handling block calls `showInterstitialAd` with an anonymous `BackAdCallback` whose `onResult(completed: Boolean)` calls `FullAdManager.onAdShown()` when the flag is true. Two things make this hard to follow. The alias hides which type the object really implements. The parameter name suggests the ad ran to the end, yet the code treats true as "shown."

I'll drop the alias import and write `FullAdManager.AdResultCallback` directly. That reads clearly and uses the import that already exists. I'll rename the parameter to `shown` so it matches `onAdShown()`. Kotlin override parameter names don't have to match the interface, so nothing else changes. The logic stays the same: the same call on true, then the native ad handling. I should search the file for any other use of `BackAdCallback` before deleting the import. No behavioural test is needed beyond confirming the file compiles.